The callbacks in the cutter's encoder listener use parameter names that tell a reader nothing. Every method calls the encoder "mediaencoder" and the boolean "flag", and addTrack calls its format "trackformat". Someone reading onData or onEndOfStream has to look up the interface to learn what the boolean means. The sibling decoder and muxer listeners have the same kind of naming. I want the parameters named for what they are, consistently across the cut listeners, so the code reads plainly. Behaviour must not change: only names.

CutEncodeListener implements EncoderListener. Its callbacks (onStarted, onStopped, onError, addTrack, onData, onEndOfStream) all take a MediaEncoder called "mediaencoder" and a boolean called "flag". The boolean probably says whether the callback is for the audio track. None of the bodies shown reads it, so the vague name does no harm at runtime, but it hides the meaning. In addTrack the MediaFormat is "trackformat". It is logged, stored into outputFormat when outputFormat is still null, and the method returns 0.

I'm choosing "encoder", "audio" and "format" to match the names I'm giving the same parameters in CutDecodeListener, where the boolean becomes "audio" and the format becomes "format". I could have kept longer type-derived names, but short role names read better and keep the listeners in step. The rename has to reach every use in the bodies: the log string in addTrack, the assignment to outputFormat, and the encoder.pause() calls in onData and onEndOfStream. A local parameter named "format" in addTrack does not clash with the field outputFormat, and "encoder" clashes with nothing in this class as far as the bodies show.

Java parameter names are not part of the method signature, so implementing EncoderListener and any callers are unaffected. Nothing else in the project needs to change for this class. The other listeners' renames are the same kind of cleanup. No behavioural test is needed beyond what already exists. Compiling, plus any existing cut tests still passing, confirms the log text, the first-format-wins rule, and the pause-and-notify paths are unchanged.